The attendance screen takes its card, chip and text colours from SloganUtils2, a helper unrelated to theming, rather than from the app theme. Those colours should come from the shared theme so the screen follows the same palette, and any theme change, as the rest of the app.

Today AttendanceScreenKt calls SloganUtils2.cardColor, chipColor, mutedTextColor and textColor for the seat grid background, the top row chip, the unseated and footer captions, and the back icon tint. ThemeKt already exposes composer-based colour accessors that read AppColors, such as surfaceVariant, and probably mutedTextColor and textColor as well. So I give ThemeKt the attendance screen's role names: card, chip, selected chip and screen background. Each forwards to an AppColors accessor, and the call sites switch to ThemeKt. I prefer this to keeping the lookups in SloganUtils2, because that would leave a second, drifting source of colours.

The AppColors accessor names do not obviously match the slots they stand for. surfaceVariant already returns currentOutlineVariant, so I have to check that each new name really yields the slot the comment describes (surface, surfaceContainer, primary, background). Callers of selectedColor and backgroundColor, and any remaining SloganUtils2 users, still need a look. A test should render the screen under light and dark themes and pin each role to its intended slot value.